The replay screen misbehaves in several ways. If I leave it through the navigation drawer while a screen recording is running, the recording is never finished. The encoders keep draining, and the speech and tone engines are never freed. When a replay starts over, the bird-distance total picks up from the last bird position of the previous run. In imperial mode, distances in miles are labelled "m", which reads as metres. In metric mode, the choice between one and zero decimals depends on the session distance rather than the bird distance being shown. Leaving the screen by any route should finish the recording cleanly. Restarts and unit labels should be correct.

Today `onDestroy` only calls `super`. The recording is probably finished and the engines released only on specific exit paths. That needs a look to confirm. Opening another screen from the drawer finishes the activity without passing through those paths, so the encoders stay live and the main looper keeps a drain task scheduled. I'll do the cleanup in `onDestroy` instead of adding it to the drawer handler, because `onDestroy` covers every route out: drawer, back, or the system finishing the screen. It calls `releaseEncoders()`, `parlante.shutdown()` and `toneG.release()`. The catch is that some routes may already release these before finishing. I need to check that `releaseEncoders` tolerates being called when nothing is recording or after an earlier release, and that shutting down the speech engine and releasing the tone generator a second time does no harm.

For distance, `setDistancia` keeps `lastBird` between calls and adds the straight-line step from it to `distanciaTotal`. Both restart branches zero `distanciaTotal` and replace `sesion`, but they leave `lastBird` alone. The first step after a restart is therefore measured from wherever the previous run ended. Setting `lastBird = null` next to `distanciaTotal = 0` in both places fixes this, and I'll update the method comment to say so.

Two smaller display bugs sit in the same method. In the imperial branch, values are divided by 1760 and shown as miles, yet `u6` and `tiempoGprs` say "m". They should say "Mi". In the metric `tiempoGprs` branch, the `< 999999` check reads `sesion.getDistancia()` while the text formats `distanciaTotal`. The decimal choice should follow the value actually shown. Separately, the reader that parses the recorded file is never closed after its read loop. Closing `br` there covers the normal path. Exceptions from parsing still propagate as the existing comment describes.

The test should drive the real drawer path. Open a replay, start recording, grant the projection result, then pick the recorded-flights drawer item. Assert that the activity is finishing, run it through pause, stop and destroy, and idle the main looper briefly. At that point no encoder drain task should remain scheduled. A restart test could check that the bird distance begins from zero with no step carried over, and the imperial labels should read "Mi".